When the task detail screen for a work task is recreated, for example on a rotation, the unit list no longer shows correctly. The rebuilt page has lost which task it belongs to, so it asks for the wrong task and a load-failure toast can appear. After a rotation or other recreation, the detail should still list the task's units, and no error toast should show. A test in the task center jobs suite should cover this.

Today both `TaskDetailFragment` and `PadTaskDetailFragment` are built by `newInstance`, which writes `taskId` and `mKey` straight into fields on the instance. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, and those fields reset to 0 and "". The restored fragment then loads task 0 with an empty key. On the pad fragment, an empty key means the file list instead of the unit list. The failed request probably raises the toast. The usual fix is to keep both values in the fragment's arguments bundle, because the framework saves and restores arguments. I'll store them with `bundleOf("taskId" to taskId, "key" to key)` and turn `taskId` and `mKey` into getters that read from `arguments`. They fall back to 0 and "" when no arguments are set. Saving them in `onSaveInstanceState` would also work, but it is more code and easy to get wrong. `taskId` is `internal var` in one fragment and public `var` in the other, so I still need to check that nothing outside `newInstance` assigns to it before I make it read-only.

The test taps the work row's study button and builds `TaskDetailActivity` from that intent. It waits for the unit "两位数加两位数", resets `ShadowToast`, and calls `recreate()` on the controller. After recreation it waits for the unit again and runs `Host.idleCalls()` so any pending responses finish. It then asserts that no toast appeared. Checking both the unit text and the absence of a toast catches a recreated page that loads the wrong task.